Several activity tests each carry their own copy of the same helper. It waits for a RecyclerView to reach a given item count, then measures and lays it out at a fixed width and the requested height. These copies should come from one shared place, so the layout logic cannot drift between tests and is kept up in one spot.

In ProfileActivityFullScrollTest, rows() finds recyclerViewProfile and waits until getAdapter().getItemCount() equals count. It then measures the list at an exact 1080 width and the given height, lays it out at 0,0 to 1080,height, and returns it. FollowersListActivityTest has a nearly identical rows() for rv_followers. The shared Taps helper already runs the same measure-and-layout step inside row(). So the same width and layout code lives in at least three places.

I'll split Taps' measure-and-layout into a private layout() that returns the list. row() will call it, and a new static Taps.rows(list, count, height) will wait through BackendTestCase.waitFor and then call layout(). Each test's private rows() then shrinks to a single line that finds its own view id. Keeping the per-test wrapper means the callers, such as row(activity, count, position), stay the same. Behaviour should not change: the wait condition, the 1080 width and the exact height spec all carry over. Other tests with similar copies probably need a look too. The existing scroll and followers tests already cover this, so they should keep passing unchanged.